The chat message template binding declares its admin CTA click handler with an unclear placeholder type, not Kotlin's real no-value return type. This is out of step with callers that now use the standard type. The handler's type needs to match them so the binding compiles and reads clearly.

In ChatMessageTemplateBinding, the local adminTemplateOnCtaClicked is declared as a getAccessibilityFocusedVirtualViewId parameterized with isOverScrolled. Across the codebase, isOverScrolled is being replaced by kotlin.Unit, which is what that placeholder represents. Related signatures use Unit: the thread builder, the ExitOrBlockUser binding handlers, the DAO insert continuation, and the message row's attached callback. The handler here probably comes from AdminMessageTemplateVM, so once that side hands back a Unit-typed function, the old type argument no longer fits and the assignment fails to compile.

The fix is narrow. I import kotlin.Unit and change the type argument on that one local. I leave the function type name as it is, because the other files also keep it. The binding logic stays the same. I still need to check that the view model's getter for the CTA callback really declares the Unit form. A compile of the binding module is the main check. Beyond that, a simple test could confirm that tapping the CTA still invokes the view model's handler.